The transaction list and transaction-detail-by-key screens build their SQL from the same property fragments that other code paths use, so screen behaviour can't be adjusted alone. These screens should read their own dedicated SQL definitions, matching what the case, alert and assessment screens now do.

Right now, in the branch that isn't the all-transactions case, the query starts with `sasaml.transaction.q1.sql` and then adds `q2` and the later fragments. The detail-by-key query likewise starts with `sasaml.trandetailbykey.q1.sql`. Only the leading fragment has to become screen-specific, so I'll change just those two lookups. The rest of each concatenation and the all-transactions branch keep their current keys. I could edit the shared properties in place instead, but that would quietly change every other caller that still reads them. A separate key keeps the screen SQL apart, in the same way the query service now splits its `.screen` and `.table` keys.

The naming isn't uniform. One key puts `.screen` before `q1` and the other puts it after, so each key has to match its property entry exactly. If an entry is missing, `getSQLProperty` will probably return nothing useful and the query will break at runtime. Every SQL property file that is shipped needs both entries. A test should build both queries and check that they begin with the screen fragments, and it should also check that the property sets define those keys.